The product image builders attach size-chart hints to SIZE images through a joinToString$default call that uses a numeric bitmask (62) and placeholder nulls. A reader cannot see from the call what separator, prefix, limit or truncation applies without decoding the mask. The call should state those values plainly, so the hint text is easy to verify. The result must stay the same: newline-joined hints for SIZE images, and an empty string for other images.

Both image-building loops in ProductItemsKt call joinToString$default on product.getSizeChartHintsList() with "\n", a run of nulls and a zero, and the mask 62. That mask means every parameter after the separator falls back to its default. The code works, but nothing in the call names those defaults. The comment in the first loop only says that SIZE images get the hints joined by newlines and other images get an empty string. The same pattern appears elsewhere, for example the rules text in ListInformationFragment. I will treat all of these call sites as one cleanup so the convention stays consistent.

I will call joinToString directly and pass each argument: separator "\n", prefix "", postfix "", limit -1, truncated "...", and a null transform. These are the standard defaults, so the output should not change. Because the limit is -1, nothing is cut off and the "..." never appears. An empty hint list still gives "". Non-SIZE images keep the literal "" branch. The other ImageItem arguments (url, aspect ratio, 0, nulls, 112) stay as they are. The two loops have to stay identical, so I will edit them together. A test should pin down three cases: a SIZE image with hints "a" and "b" gives "a\nb", an empty list gives "", and a non-SIZE image gives "".